On older Android versions, starting the hotspot never tells the caller that it worked. Only failures reach the callback, so the app never learns the network name and password to pass to the receiving device. The hotspot also always uses the same fixed password. Starting should report success with the credentials, report a failure cleanly, and use a fresh password each time.

Today `LegacyHotspotController.startHotspot` sets `ssid` to "CopyData" and `password` to "12345678". It builds a `WifiConfiguration` and calls the hidden `setWifiApEnabled` through reflection. It throws away the return value, so `callback.onSuccess` is never called. The only thing the callback ever hears is `onError` from the catch block. The fix is to read what `setWifiApEnabled` returns. That method reports whether the access point is being enabled. When it is, I call `onSuccess` with the SSID and password; otherwise I call `onError` with an empty message. `Method.invoke` returns a nullable `Any`, so I compare it with `== true`, which also treats null as failure.

For the password I take a random UUID, strip the dashes and keep the first 16 hex characters. That meets the 8-character minimum the old comment mentions, needs no new dependency, and only the SSID has to be known in advance. The `LocalHotspotController` callback handling is being tidied at the same time. A test should pin down three things: success returns "CopyData" and a 16-character password, a false or null result reaches `onError`, and two starts give different passwords.